Routed screens such as the follow, fans, dynamic details and setting-info activities can read their router parameters (userId, subjectId, settingType, kennelId) while those are still 0. Every routed screen should have its parameters filled in before any setup code uses them.

Each of these activities calls ARouter.getInstance().inject(this) at the top of handleIntentExtras. FollowActivity's own comment says injection must run before initViewPager, yet initViewPager is called from initViews. So initViews probably runs before handleIntentExtras in BaseActivity, and the pager gets a userId of 0. I still need to confirm that order in BaseActivity, and whether handleIntentExtras is skipped when the extras bundle is null. Either way, injecting at the start of initViews puts the fields in place before both setup steps. I prefer that to moving initViewPager and similar calls into handleIntentExtras, which would mix view setup with data loading.

SettingInfoActivity has no initViews override of its own yet. I need to check that adding one that only injects does not drop any behaviour from the base implementation. Comments that say injection happens "in handleIntentExtras", such as the kennelId javadoc, must be updated to say initViews. A test should launch each screen with its extras and check that the values reach initViews, including settingType selecting a branch. It should also check that a missing extra still leaves the field at 0.